The discover page's pull-to-refresh and refresh-finishing calls use member and type names that are unclear and don't match the refresh library's public API. That makes the fragment hard to read, and it is out of step with the other fragments being moved to that API. The three top ranking covers also need to open the book detail through the entry point meant for launching with a cover image. Refreshing should keep working exactly as now: a pull reruns the rank sections, and the spinner stops when there is no network or when loading completes.

Right now the fragment registers pull-to-refresh with `refreshLayout.a(new d(){...})`. The anonymous callback is `a_(j refreshlayout)`, and it calls `loadRankSections()` without showing the loading view first. The spinner is stopped by `refreshLayout.g()` in two places. One is the early return when `NetworkUtils.isConnected` is false, after the "网络已断开" toast. The other is `onCompleted`, after `hideLoading()`. The three top-slot click handlers check `bookCount` against 0, 1 and 2, then call `BookDetailActivity.start(getActivity(), book._id, imageX)`.

The single-letter names say nothing about intent and don't match the library's documented API. So I'm switching to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same work, and to `finishRefresh()` in both places that currently call `g()`. The shelf fragment gets the same treatment, which keeps the two consistent.

For the detail launch, the new ranking list adapter calls a two-argument `BookDetailActivity.start(context, id)`. I'd rather the cover-passing variant have its own name than stay an overload. A separate name makes the shared-cover launch explicit at the call site. So these three calls move to `startWithCover` with the same arguments. That method probably still needs to be added to, or confirmed in, `BookDetailActivity`. I also need to check any other callers of the three-argument `start`.

Behaviour must not drift. The early offline return still has to finish the refresh, or the spinner hangs. Completion still hides the loading view and finishes the refresh. I still need to check whether the error path finishes the refresh at all. The zip only emits once all five requests emit, so an error may leave the spinner running. I won't change that here, but it's worth a look.

A test should check four things:
- A pull triggers `loadRankSections` without `showLoading`.
- Offline, a pull ends the refresh.
- Completion ends it.
- Tapping each slot opens the detail for the right `_id` with the matching cover view, and does nothing when `bookCount` is too small.